The class behind a screen's content padding has the opaque name `zt2`. It is returned by `rememberSpringState` and held by several composables, including the box content in `ComposableBlock`. Readers cannot tell what these locals hold. The class should carry a descriptive name at every place that uses it, with no change in behavior.

In `ComposableBlock`, the box content calls `ComposeUiHelpers.rememberSpringState` with the padding, a null extra padding, offset 0, and flags `flags & 0xe | 0x30000`. It stores the result in a local typed `zt2`. That class is the single implementation of `SpringState`/`TypographyStyle`, and the docs describe it as a screen's content padding. It combines the insets, the LocalPaddingFlag, and fixed dp extras. The name says none of that, so I am renaming the class to `ScreenContentPadding` rather than putting up with it or adding comments.

I could type the local as one of the interfaces instead, but that would hide the concrete class the helper returns. The rename has to cover the class itself, its `equals` cast and `instanceof` check, the helper's return type, its allocation and cast, and the javadoc links. It also has to cover the other callers: `ScreenContentLambda3`, `LyricTitlePaddingContent`, `AiTranslationSettingsLambda` and `PullRefreshComposable`. Behavior stays the same, including the remember-slot caching. A check that the project compiles, plus an equality test on two instances with equal fields, should be enough.